The subscription tab fragment no longer matches the contract its view model now expects. The view model's screen callbacks and its own entry points were renamed to describe intent (show, open, set) rather than events, and two boolean callbacks now take the opposite sense: "show the reload view" instead of "load succeeded", and "network is available" instead of "network changed". The fragment needs to implement the new contract and call the new view-model methods, and the tab must look and behave exactly as it does today: same lists, error views, snackbars and navigation.

Today the fragment implements the view model's screen interface with event-style names: onMessage, onErrorMessage, setRetryVisible, onViewAllRequested, onSessionTimeout, onCartRefresh, onSubscriptionsLoaded, onSubscriptionStateChanged, onProductAddedToCart, onDataCleared, onInterCityProductsLoaded, onLoadingShown, onLoadingHidden, onNetworkChanged and onProductClicked. It calls back into the view model through handleProductClick and removeProductFromCart. The interface and the view model have moved to intent-style names, so every one of these overrides has to be renamed to match. Most bodies stay as they are. Each renamed callback keeps its snackbar anchor, its intent extras, its route and its getActivity() guard.

The part that needs real care is the two booleans whose meaning flips. setRetryVisible took isSuccess, where true showed the recycler view and hid apiErrorView. The new setReloadVisible takes isReloadVisible, so true must now hide the list and show the error view. onNetworkChanged took a flag where true hid the list and showed networkErrorView. The new setNetworkAvailable takes hasNetwork, where true shows the list and hides the network error view. Under both new names, each value gives the same screen state as the opposite value under the old name. Because I invert both ternaries, the fragment stays correct as long as the view model passes the new meaning. I still need to check every call site in the view model to confirm it actually passes "reload visible" and "has network" and not the old values. I also rewrite the inline comment on the network method so it describes false, not true, as the error case.

A name clash drives one of the renames. The view model now exposes onProductClicked(boolean, int) as its entry point, replacing handleProductClick. The fragment's own callback for opening product detail was also called onProductClicked(int). Renaming the screen side to openProduct removes the ambiguity when someone reads either class. Both fallback paths, in the item click handler and in onPositionChanged, switch to viewModel.onProductClicked(true, …). These are the paths taken when the cart id is 0 or below, or when the fragment is detached. The two product-updated callbacks switch to viewModel.removeProduct(product, 1), and the vibration stays behind the attachment check.

Some internal calls follow the renames. onRefresh and onPrimaryAction both show the max-limit message through the error snackbar, so they now call showAlternateError. The loading callbacks become showProgress() and hideProgress(). The no-argument showProgress delegates to showProgress(getActivity()). I expect that resolves to a base-class overload taking an activity, not to itself, but I want to confirm that signature so it does not recurse. hideProgress still calls dismissProgress.

Another approach would be to keep the old names and adapt inside the view model. But the interface is already defined there with the new names, and keeping a parallel set of methods would leave two vocabularies in place. Other screens in this batch are being moved to the same style at the same time, so matching it here is the consistent choice.

Tests should pin down the visibility mapping for both booleans in both directions. setReloadVisible(true) must leave the recycler view gone and apiErrorView visible. setNetworkAvailable(false) must leave the recycler view gone and networkErrorView visible. The reverse values must restore the list. setContentVisibility should still toggle the two lists independently. A product click with no subscription cart should reach viewModel.onProductClicked(true, position), and onRefresh should produce the max-limit snackbar on the root layout.